Some names in the view helpers and adapters are unclear. There is a vibrate helper called `vibrate2`, a slide-up animation variable named after a FAB even though it animates any view, and bind parameters called `cate` and `it`. The helpers should be renamed so that callers and readers can tell what each one does. Behaviour must not change.

Inside `ViewUtils`' companion object, the vibration helper is named `vibrate2`. The name suggests there is a first variant, but I find only this one, which buzzes for 50 ms through `VibrationEffect` on O and later and through the deprecated overload otherwise. I want it to be plain `vibrate`. In the slide-up routine, the `TranslateAnimation` is stored in `fABMoveUp`, but it moves whatever `view` is passed in: from one view height below its place to its place, over 500 ms, with fill-after, then cleared in `onAnimationEnd`. Calling it `moveUp` says what it does. That name is local, so renaming it touches nothing outside the method.

Renaming `vibrate2` is a public change. Every caller in the project probably still says `ViewUtils.vibrate2` and must be updated, and I should build to catch any I miss. The adapter `bind` parameters (`cate`, `it`) get the same treatment, becoming `sentence`, `suggestion` and `position`. No logic changes, so a test only needs to check that vibration and the slide-up animation behave exactly as before.